Diary pets and notes should stay on the device and come back intact after the app restarts, with a pet's notes read back newest day first. The family home screen, which lists pets, collaboration cards and the two-pet comparison, must show that stored state rather than a stale in-memory copy.

The store is being reworked so that pets and notes are read back from the persisted preferences. The public `DiaryPetStore.pets` property goes away in favour of a read call, and every caller has to follow. In this fragment, `DiaryPetStore.pets` is read in three places: `refresh()`, `renderPetCollabView` and `refreshCompare`. Each only needs the current list, so swapping to the read call is enough. The empty-list early return in `refresh()` and the fewer-than-two check in `refreshCompare` keep their meaning. `renderPetCollabView` now pulls the list once per render, which is fine.

Other call sites also need a look, and several elsewhere are updated alongside. `PetContext` moves to a `currentPetId` property. Argument names on note, weight, social and memory-book entries change too.

A Robolectric test should pin down the rest:
- add a pet and two notes on different days;
- re-init `MMKVStore` to simulate a restart;
- check that the pet name comes back, that `currentPetId` points at it, and that notes return newest day first.